This coroutine class still goes through a set of in-house wrapper helpers for string checks, concatenation, list joining, closing streams, building alert dialogs, launching coroutines, checking result failures and typing callbacks. Neighbouring classes are being moved onto the standard Kotlin, kotlinx.coroutines and AndroidX APIs, and this one needs to match. Otherwise it keeps depending on those wrappers and on a RecyclerView call with an unclear name. Every visible behaviour has to stay the same: song row text, dialog titles, messages and buttons, toasts, cached image strings, thumbnail writing and background work.

Today this class gets its everyday operations from small wrapper types. StringChecks and StringHelpers handle startsWith, trim, isBlank, contains and toIntOrNull. StringConcat joins strings and ListFormatting.joinToString uses a bitmask argument. CloseHelper.closeFinally closes streams. AlertBuilder writes builder.params.message directly. CoroutineBuilders.launch takes a trailing flags integer, and callbacks are typed as ClickCallback. The change is mechanical but touches many coroutine bodies, and the risk is that a quiet behavioural difference slips in with it. The sibling classes, UserCallback, UserActionListener and TaggedSuspendTask, are already moving to StringsKt, AlertDialog.Builder, BuildersKt and Function0/Function1. I want this class to follow the same conventions so the helper layer can eventually go away.

For each call I pick the standard equivalent with the arguments written out, not a default-mask overload. That means BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, and CollectionsKt.joinToString with "|" as separator, empty prefix and postfix, a limit of -1, "..." as truncation and no transform. With a limit of -1 the truncation string never applies, so the cached item_images_blob should stay a plain pipe-joined list. Where the old launch passed the IO context, as in the membership request in case 12 and the conversations work in case 14, I pass Dispatchers.getIO(). In case 14 the scope comes from CoroutineScopeKt.CoroutineScope, and in case 12 from LifecycleOwnerKt.getLifecycleScope. The unused DispatcherHolder.defaultDispatcher locals can stay as they are for now. The string-building calls become plain Java concatenation. In the song row, title and artist come out of trim(...).toString() and cannot be null, so nothing changes there. In case 12, a null firstname would still print as "null", and I should check that this matches the old helper.

For dialogs I use AlertDialog.Builder's setTitle, setMessage and setPositiveButton("Ok", null). The null listener keeps the old behaviour of the button just dismissing the dialog. Case 17 already builds an AlertDialog.Builder, so the type is available in this class. I still need to confirm that builder.show() and builder.create() can be assigned to the AppDialog locals in cases 2 and 9. If they can't, those locals need a different type.

Result failure checks become instanceof Result.Failure. These checks feed the success/failure branches in cases 2, 3, 4, 11, 17 and 18, so the mapping has to be exact. Case 3, for example, shows the failure dialog only when both host and value are failures. The ClickCallback casts become Function0 in create and invokeSuspend for cases 13, 14 and 18. SongPlayer.play and whatever builds these lambdas must accept Function0 too, and that still needs a look in those classes. In case 14, conversationsRecyclerView.b0(0) becomes scrollToPosition(0). The intent there is to jump to the top once conversations load, but I should check that b0 really scrolled rather than doing something else.

Edge cases to watch: the local-song test uses case-sensitive startsWith, with ignoreCase false. The artist-in-title check must stay case-insensitive, with ignoreCase true. A blank title falls back to "Untitled Track". Missing or non-numeric width, height or rotation metadata must still give 0 or leave rotation untouched. closeFinally has to keep closing the stream while the original throwable propagates.

Tests should cover several things. The marker for local_audio_ IDs, downloaded songs and "/" paths versus remote songs. Title fallback and artist suppression, for example "Intro — Band" with artist "band". The exact joined image string. The dialog titles, messages and button labels for both branches of each Result.Failure check. Thumbnail dimensions when metadata is absent.